Launching a coroutine with the standard error handling on a view model means calling a static helper on BaseViewModel's companion and passing the view model in by hand. I want it callable directly on any BaseViewModel, so Kotlin call sites read naturally and nobody passes the receiver twice.

Today launchWithDefaultHandler sits in BaseViewModel's companion object, marked @JvmStatic. It takes the view model as an explicit parameter and calls viewModel.launchSafely with a HandleExceptionReference wrapping that same view model, so failures go through handleException and show the standard messages. That behaviour is right, but the shape is clumsy: every call site has to name the class and repeat the receiver. I am moving it out of the companion into a top-level extension on BaseViewModel. The body stays the same, with this as the receiver. Turning it into an ordinary member would also work, but an extension keeps it outside the class body and sits well beside the new ViewModel.launchInScope helper in app.base.compose.

The companion object goes away with it, so I still need to check that nothing else lives there. Every existing caller of BaseViewModel.launchWithDefaultHandler(vm) has to change to vm.launchWithDefaultHandler. Java callers probably break too, because @JvmStatic is gone and the function now compiles to a static on a file-level class. launchSafely must also be reachable from a top-level function, so I need to check its visibility. A test should show that an exception thrown in the block still reaches handleException and emits the error message, and that the returned Job is the one launchSafely returns.